The AVIF extractor still reads the byte buffer's public `data` field and leans on classes that are not imported. It should build against the media3 ParsableByteArray, which only offers accessors. That way it compiles again together with the other extractors moving to media3.

Today AvifExtractor's sniff step peeks four bytes into the scratch ParsableByteArray through `scratch.data` and checks for 'ftyp'. It then peeks four more bytes and compares them with 'avif'. The file has no imports for ParsableByteArray or PositionHolder, so those names probably came from the same package before. The media3 ParsableByteArray hides its backing array behind getData(), so the field access no longer compiles. I import androidx.media3.common.util.ParsableByteArray and androidx.media3.extractor.PositionHolder, and I pass scratch.getData() to tryReadAll. This matches what the AAC, SSA and AvcConfig code are getting in the same sweep.

I am not adding a wrapper or keeping a local copy of the old class. That would leave two byte-array types moving through the extractors. The behaviour should stay the same: the same reset(4), the same two four-byte peeks, the same constants. A test should check that an 'ftyp' box followed by 'avif' is accepted, that another brand is rejected, and that a missing 'ftyp' is rejected.